Opening the expenses history screen can fail or misbehave. While the history view model is being created, its first load probably reads the search text, the current year, the filter selection or the error state before any of them has a value. This can crash the screen or load it with missing values. The screen should open reliably, and its first load should use the current year, an empty search and no selected filters.

The view model declares `showYear`, `searchName`, `errorState`, `selectAllState` and `selectedFilters` far down the class, after the `init` block and several methods. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So when `init` sets `isLoading` and `isRefreshing` and then probably starts the first fetch, these five properties are still at their JVM defaults. That means null for the LiveData and list fields and 0 for the year. Anything reached from `init` that reads them would get null, and the non-null-typed ones would throw or behave wrongly, for example calling `add` on a null `selectedFilters`. The declarations sitting between methods make the ordering easy to miss.

The least invasive fix is to move the five declarations above `init`, next to `selectedPosition`, keeping their types, visibility and doc comments unchanged. I could wrap each one in `lazy`, but that changes how they are declared and needs the same care for every future field. Moving the `init` block to the bottom would also work, but it is easy to undo by accident. I still need to check that nothing else `init` touches is declared further down. A test should build the view model with a fake data source and assert that construction does not throw. It should also check that the initial request uses the current year, an empty search name and an empty filter list.